The login presenter's public contract uses misleading search-style names. clearSearch actually opens the sync screen, getSearchFilter returns the logged-in professional, and getSearchSource/setSearchFilter hold the selected lotação. Callers across the app read wrongly because of this. The methods should be named for what they do, with no change in behaviour.

LoginPresenter implements SearchPresenter. Its clearSearch only calls view.replaceScreen(SyncView.class, null). getSearchFilter returns the profissional field. setSearchFilter and getSearchSource write and read lotacaoSelecionada. The names suggest a search filter, but the data is the professional and the unit assignment chosen after login. For example, when logged.profissional.items.size() == 1 the presenter calls setSearchFilter with the only item, which is really picking the lotação. I'll rename them openSync, getProfissional, setLotacao and getLotacao. Renaming is the right fix because a comment can't stop callers from misreading these calls.

Because the interface changes, every implementer and caller has to move with it. That covers LotacaoPresenter, CidadaoListPresenter, TermsPresenter, SincronizarPresenter, ObitoPresenter, CidadaoTabsPresenter, LoginViewImpl's sync button handler and SessionTest. Some of these call sites gain an explicit cast to SearchPresenter on findPresenter's result. The Javadoc in TermsPresenter and SincronizarPresenter should drop "search filter" too. Existing tests such as the SessionTest title check should still pass with only the rename. A compile across the module catches any caller I missed.